The log-in flow needs to check the app-version policy (for example, a forced update) before it goes on. Today it has no access to those settings. They should come from the same app-version data the home screen already loads, so that the two checks never disagree.

HomeRepository already wraps the app-version service through zalsaRenSource and maps its result with fetchZalsaRenState, which returns Result<AppVersionData>. The log-in code in the app.payment.zalsaren package expects a SessionStore that can supply that data. Nothing implements it today. I could give log-in its own client for the version endpoint, but that would copy the request and mapping logic, and the two paths could drift apart. I'd rather have HomeRepository also implement SessionStore and forward fetchAppVersion to fetchZalsaRenState(false). I'm reading the false argument as "don't force a refresh", and I still need to confirm that in fetchZalsaRenState itself.

The other side needs a look as well. Wherever the log-in component is built, HomeRepository has to be passed in as its SessionStore. A test should check that fetchAppVersion returns the same Result that fetchZalsaRenState(false) gives, for both success and failure. It should also check that the call does not change the dialog-displayed state.